In toListData2, the two slot-ID lists are called list1 and list2, so a reader has to check their contents to know which holds image views and which holds titles. They should say what they hold, since slot order ties each image, title and listTwo entry together. Behaviour stays the same.

Today toListData2 builds two parallel lists of view IDs. One holds img_movies1 to img_movies3 and the other holds text_movies1 to text_movies3. It then loops up to the smaller of 3 and data.size(), finds the ImageView and TextView for each index, and loads the cover with Glide. The comment above already stresses that index i must match image i, title i and listTwo entry i. The generic names list1 and list2 hide which list is which, and that makes a mix-up easy when editing.

I'm renaming them to imageIds and titleIds. I considered a small holder type that pairs each image ID with its title ID, which would make the pairing structural. That is more change than a naming fix needs, so I'll keep the two lists. The loop bound, the Arrays.asList contents and the order stay as they are, so a list shorter than three still fills only its own slots. Related renames in other fragments and activities go along with this one. Since nothing changes behaviour, a test only needs to confirm that each slot still gets the matching cover and title.